The full-page loading indicator on BaseActivity and BaseFragment is named as if it belonged to goods pages. Many unrelated screens use it, such as order detail, chat list, VIP, transfers and friend requests, so the name misleads readers. It should be renamed to a page-generic name everywhere.

The base classes expose hideGoodsLoading and showGoodsLoading. They lazily create a PageLoadingView and hide it when it exists. Nothing about them is specific to goods. PayOrderDetailActivity calls them around getPayOrderDetail: show before the request, hide in onException, onFailed and onSuccess. The chat list, VIP, transfer list and friend-apply pages rely on the same pair. The name probably comes from its first caller, and it now confuses anyone reading non-goods pages. I could add new generically named methods and keep the old ones as deprecated aliases. That leaves two names for one behaviour, though, and every caller is inside the project. A straight rename is cleaner.

The rename has to reach both base classes, and every view interface that redeclares the pair: OrderListView, MarketView, GoodsDetailView, VipView, ChatListPageView, FriendApplyPageView, BiscuitAndBeanListContract, MarketModelCallback and the BannerMarket interfaces. The presenters and bridges that forward to them must follow. So must the comments that name the methods, like the FriendApplyPageView Javadoc. Otherwise the interfaces stop matching the inherited implementations and the build fails. Behaviour stays the same. A test should check that the loader is hidden on all three callback paths, and that hide is harmless before show.